The onboarding stories binding registers its image view under the wrong resource class. Its `R` import points at a third-party library's `R`, not the app's own. The image lookup should use the app's `R.id.image`, so the binding resolves the onboarding screen's image view correctly, consistent with the other view ids.

Right now `OnboardingStoriesBindingImpl` imports `com.appsflyer.R`. So the bare `R.id.image` key put into `sViewsWithIds` with value 1 resolves to that library's `id.image`. The other entries, `terms_1` and `terms_2`, name `com.app.elrarex.R` in full. The comment above the block even points this out. If the library's `id.image` value differs from the app's, the binding looks up a view id that isn't in the onboarding layout, and the image field probably ends up null or wrong.

The fix is to import `com.app.elrarex.R` instead, so the unqualified `R.id.image` means the app's id. I'll drop the comment, since it no longer holds. I could fully qualify the one key instead. But fixing the import also corrects any other bare `R` uses in the file, so that's cleaner. The fully qualified entries still work unchanged.

I should check whether anything else in the file relied on the library's `R`. A test should inflate the onboarding layout and assert that the binding's image view is non-null and is the expected view.